The withdrawal status screen starts polling the withdrawal's status when it is shown, but the polling keeps running after the user leaves the screen. The poll should stop when the screen goes away and start again if the screen is shown once more.

Right now WithdrawStatusScreen uses Effects.launched keyed on the Indexer view model, and that effect only sends ResetSignal. Indexer launches WithdrawalStatusPoller on that signal unless a poll is already active. Nothing ever cancels pollJob, so the poll lives on in viewModelScope after the screen leaves the composition. It ends only when the status becomes final or the view model is cleared. A launched effect has no leave hook, so I can't fix this inside it. I'm switching to Effects.disposableEffect, keyed on the same viewModel. Its body is ActionHandler3 kind 26, which probably still sends ResetSignal to start the poll. Its disposer is KindedDisposer kind 4, whose run calls the new Indexer.stop. That method cancels pollJob and clears it.

Cancelling pollJob matters for the edge case of coming back to the screen. On re-entry the isActive check no longer blocks a new launch, so polling resumes. If the status is already final, a restart simply reads it again. I still need to check that ActionHandler3 kind 26 really sends ResetSignal. A test should confirm that leaving the screen cancels the job and that showing it again restarts polling.